The Robolectric screen tests for my collections, comments and follows (and the wallet and settings tests alongside them) are not reliable. Waits for text or for server state spin without letting the emulated clock move on, so a changed list may never be laid out again. Screens opened in one test also stay alive into the next test. A late server answer or countdown tick can then touch a window from an earlier test. The comment-delete check races with the list's request for its next page. The tests should wait the way a phone would and should start each run clean.

Today CollectionTest waits with Screens.awaitText and TestServer.await. As far as I can tell, those helpers poll the condition but do not advance the main looper's clock. List rows that change after a server answer may therefore never be laid out again, and a wait for text to appear or disappear can hang until it times out. The delete test in myCommentsAndDelete has a second problem. It checks that "Tried the third one" disappears from the decor view. Meanwhile the list has already asked for its next page once laid out. That answer can land during the delete, so the check becomes a race.

I want a single wait helper, on Tap, that is used everywhere. It loops until the condition holds, idles the main looper for 20 ms on each pass so time moves as it does on a phone, and sleeps briefly so that server threads can answer. It gives up after 10 seconds with an AssertionError. I'll also add Tap.awaitText on top of it, returning the found TextView so callers can still click it, as the follows test does. I'm putting these on Tap and not fixing Screens.awaitText in place because Tap is already the home for user-facing interaction helpers, and it keeps the migration explicit. Whether the old Screens and TestServer waits can go away entirely still needs a look at their other callers.

For the comment delete, I'll first let the page load settle. That means idling 200 ms and then waiting until the R.string.xlist_loading text is gone. Only then do I record the ListView adapter count from R.id.lv_refresh. After the confirm dialog, I assert two things: the server store's newsComments is empty, and the adapter count is exactly one less. Counting rows is sturdier than searching text, because a stale recycled row could still show the old text.

Leaking between tests is the other cause. Some background threads, like the code countdown, tick for 60 seconds whatever happens. Late HTTP answers can also arrive after a test ends. So I'll add Tap.closeAll and call it from an @After in each test class. It walks every activity in every lifecycle stage. For each FragmentActivity it removes all fragments with commitNowAllowingStateLoss, which unbinds their views and ends their requests as leaving the screen would. It finishes by idling the looper. WalletTest and SettingsTest need the same @After and the same switch to Tap.await and Tap.awaitText.

The tests should pin down three things. Collected news and the follows lists render the server data. The stores tab switches the ViewPager to item 1. And a delete removes exactly one row both on the server and in the list, without any timing luck.